The audio player misbehaves when things go wrong. If loading a lecture fails, the screen behaves as if the audio were loaded: the play button stops retrying the link and acts on a player that has nothing in it. If the user leaves while audio plays or is still buffering, the progress updates and the finishing load can still reach a player that is already released. Without a network, even pausing loaded audio is refused. A failed load should leave play ready to try again. Leaving the screen should stop all further work on the player. Pause and resume should work offline.

Right now the prepare task's onPostExecute does not look at its result. It closes the buffering dialog, sets the title and starts the media player whether or not preparing worked. The field comment on needsLoad says it stays true only until the task finishes, so a failed load probably clears it as well. After that, a tap on play toggles pause on a player that never loaded, and the user has no way to load the link again. onDestroy calls mediaPlayer.release() after the superclass call. Nothing removes progressUpdater from the handler, and nothing stops a prepare task that is still running. Either one can later touch the released player. The play handler also checks connectivity on every tap, so someone offline cannot pause audio that is already buffered.

The fixes in the activity are small. onPostExecute returns early when isDestroyed(). On failure it resets the player to idle and leaves needsLoad true. onDestroy removes progressUpdater before it releases the player. The connectivity toast only applies when needsLoad is true. I could have cancelled the task in onDestroy. But the background prepare may already be running, and the result still comes back on the main thread, so a check at the top of onPostExecute covers both cases. Calling mediaPlayer.reset() on failure puts the player back into a state where the next load can set a data source again. That is the retry the user needs.

This also breaks the test helpers here. The old playing() waited while player.needsLoad was true. A failed load now keeps needsLoad true, so that loop would spin until its 500-iteration cap. I change the loop to wait until the buffering dialog stops showing, which happens on success and on failure alike. I split it into tapPlayAndLoad(player) so one activity can be tapped twice. openPlayer needs to take a URL and return the ActivityController, so tests can point at a link with no media info and can call destroy(). The old openPlayer() and playing() stay as thin wrappers, so existing tests do not change.

Edge cases: the missing link is the test URL with "test" replaced by "missing". It has no ShadowMediaPlayer media info, so prepare probably fails in Robolectric. I should check that it reports failure through the task and does not throw past it. The media info for URL is still registered inside openPlayer whatever URL is passed, which is harmless. For the retry, I register media info for the missing source between taps. The second load should then succeed, which shows that the reset left the player usable. For the destroy-while-buffering case, the task may finish either before or after destroy under the shadow looper. That is why the test idles for a fixed number of rounds instead of waiting on the dialog.

The failure test should pin down that after a failed load the player is not playing, needsLoad is still true, and the button shows ic_play. After registering media info and tapping again, the player should be playing. The destroy test should check that after playing and destroying, the handler no longer holds progressUpdater. After tapping play and destroying at once, idling must not crash on the released player, and needsLoad must stay true because the success path never ran.

The offline case for pause and resume deserves its own test later. The existing no-connection test still expects a toast and needsLoad true on the first tap, and that behaviour is unchanged.